The pricing state that carries successfully loaded prices is named like an error variant, sitting right beside the real error state. So the paywall's checks read as "show the pricing options and mark pricing ready when there is an error." The comments around those checks already disagree with the code about what the state is called. I want the state named for what it means, everywhere it is used, with no change in behaviour, so that readers stop misreading the paywall logic.

Today the paywall composable reads `pricingState` and gates the animated pricing options block on `instanceof ErrorState2`. It also derives `pricingReady` from that same check. `pricingError` comes from `instanceof ErrorState`, and both flags go to the purchase button. The type behind `ErrorState2` is really the success case: the offerings handler assigns it with a `PricingModel` built from formatted prices. Its name is the whole problem. The comment beside the options block already calls it `PricingReady`, and a comment in the pricing screen content calls it `LoadedState`. Fixing only the comments would leave the misleading type in every `instanceof`. I rename the type itself to `LoadedState` and update every reference instead.

This is a pure rename. The same class is tested at the same points. A null state still makes both flags false, and a loading state still passes false for both. Besides this file, the imports and checks in the pricing options content, the pricing screen content, the app list filter and the offerings handler need updating, along with their comments. The paywall content class imports from `app.pricing`, where the naming is swapped differently: there `ErrorState` becomes `LoadedState` and `ErrorState2` stays. I have to handle that package on its own terms and not blindly replace names. The compiler catches any missed reference. A test should pin down three cases. A loaded state shows the options with ready true and error false. An error state gives the reverse. A loading or null state leaves both false.